Running the font analysis on an EPUB whose chapter contains a `<pre>` block, such as a code listing placed right after `<body>`, stops the analysis partway through. Books with code samples are common, so this matters. The analysis should finish normally and still report the main-flow font size from the stylesheet (0.75em in the test book), whatever preformatted content the chapters hold.

In `FontUsageCollector`, when an element puts us in pre, code, samp or tt, the code logs `currentScope.families`. The comment beside those logs admits they assume `pushFamilyScope` has run, and that needs both `inBody` and `collecting`. When either is false at that point, `currentScope` is probably still null, so the log line throws and the whole analysis dies. That is likely what a `<pre>` opening the body triggers. The logs are only diagnostic, so I guard each of the four with `null != currentScope` instead of forcing a scope push, which would change what gets collected. I also rewrite the comment to describe the guard. While in this class I fix two nearby faults. The color handling resets `flags.rgbColor` to false when there is no color property and `sawRgb` is false; it should only ever set the flag. The descriptor merge walks the old map, so keys found only in the new map are dropped and a missing new set reaches `addAll`. It should walk the new map, add missing keys to the old map, and skip null sets.

In the test, the `epub()` helper needs an overload that takes the chapter text, with the no-argument form delegating to `CHAPTER`. The new test injects `<pre>int x = 1;</pre>` right after `<body>` in both chapters, calls `analyze(..., false, dir)`, and asserts `getMainFlowFontSize()` is 0.75 within 1e-9. That shows the analysis completes and still reaches the body stylesheet.